The file-item binding and several sibling binding classes no longer match the fields their parent binding classes declare. The file row uses `fileInfo` and `nameText`, but the current names are `mFileInfo` and `name`. Because of this mismatch the binding code does not compile against its base class, so file rows cannot show their name, icon or checked state. The bindings should line up with the current field names again. Behaviour must stay as it is.

FileItemBinding extends ListItemTransferBinding. It keeps the bound item and updates the row in executeBindings. setFileInfo stores the item, sets dirty bit 1 and requests a rebind. When flag 1 or 2 is set, the check box state, the name text and the icon text are written. The inverse listener on checkBox reads the current item and copies the new checked state into it, but only when an item is bound. Every one of these paths still refers to `fileInfo` or `nameText`. The parent now appears to expose the variable as `mFileInfo` and the text view as `name`, so those references are stale.

The fix is to rename each reference: the field write in setFileInfo, the local read in executeBindings, the read inside the listener's onChange, the setText target, and the setTag(null) call in the constructor. I could add alias fields or accessors in the subclass instead. That would leave two names for one view and hide the mismatch, so a plain rename is the better choice. The flag arithmetic, the null guard in the listener and the order of setChecked before setText all stay as they are.

The same rename has to happen in the sibling bindings: MusicItemBinding3, RecommendItemBinding, ExplorerItemBindingImpl, FragmentSongHomeBindingImpl, AppInfoBinding and MusicDetailBinding. I will also update comments that quote the old names. A test should bind a FileInfo and check that the name and icon appear in their views. It should toggle the check box and check that the change reaches the item, then toggle with no item bound and check that nothing throws.